In the orbit autopilot, a private boolean named `clockwise` does not describe rotation at all. It decides whether the flight is on its inbound leg. That one flag sets the sign of the strafe speed during ramp-up and stick input, picks the slope source (orbitScale or tiltAngle), and chooses which distance the RETURNING status text shows. The name misleads anyone reading or changing this code, and the nearby field comment repeats it. The flag should be named for the phase it tracks, and flight behaviour should stay exactly the same.

Today the `clockwise` flag starts false. The field comment says nothing in the class sets it true, which I still want to confirm. The flag is read in four places. The ramp loop adds plus or minus maxSpeed divided by steps to strafeSpeed. The pitch-input handling steps strafeSpeed by ±0.1f and clamps it to ±0.1f or ±1. currentSlope() returns orbitScale or tiltAngle. The RETURNING_START and RETURNING_RUN status string formats either getDistance() or targetDistance minus getDistance(). Each of these is really asking one thing: are we coming back toward the start point? None of them asks about the direction of rotation. So the name is the whole problem.

The class already has an int `direction` and a boolean `reverse`, and it is tempting to fold the flag into one of them. I don't want to. `direction` seems to stand for the sense of motion, `reverse` is its own setting, and merging either with the outbound/inbound phase would tie together behaviours that are separate now. That would risk changing flight paths. A plain rename to `returning` makes clear that this is the phase of the flight. It also matches the existing RETURNING_* state names, and it changes no values or branches.

Because the field is private, the rename stays inside this class. I still need to catch every read, including the ternaries in the pitch clamp and the status text. The javadoc on orbitScale also names the flag and has to say `returning` too, or it will point at a field that no longer exists. I am not adding anywhere that sets the flag true. If the inbound leg is meant to set it, that is a separate question to look at in the state machine.

Tests should show that behaviour is unchanged on the outbound leg. The ramp should drive strafeSpeed negative. Pitch input should clamp to -0.1f and -1. currentSlope() should return tiltAngle. The RETURNING status text should show targetDistance minus getDistance(). If the flag is ever set true, the reverse case should hold: strafeSpeed positive and the slope coming from orbitScale.